The location permission manager in app.camera still depends on types and helpers with unclear names. Its activity parameters and field use a type called g_2. Colours go through s0.a_2.c. The snackbar is configured with methods named p0 and n0. Nobody can tell from reading it what these do, and the class is hard to build and maintain alongside code that uses standard AndroidX and Material APIs. The manager should accept an ordinary AndroidX activity and use the standard library calls. Its behaviour must not change: the same permission checks, launchers, rationale sheet and snackbar.

Right now the manager stores its activity as a g_2. That same type appears in the signatures of requestPermission, runWhenReady and registerLaunchers, and in the local variable in showRationaleSheet. The only things the class needs from it are registerForActivityResult, being an Activity for findViewById, and being a Context. So the natural replacement is a real AndroidX activity type. I'm choosing FragmentActivity over ComponentActivity. ComponentActivity would cover the launchers alone. But the speech input class in this package is moving to FragmentActivity at the same time, and callers should be able to hand the same activity to both. FragmentActivity still extends Activity, so the snackbar path that assigns this.activity to an Activity variable keeps compiling.

The snackbar is the least readable part. It calls p0(5) and then n0 with a colour from s0.a_2.c(appContext, snackbar_action_color). Going by the arguments, p0(5) limits the message to five lines, n0 sets the action text colour, and s0.a_2.c resolves a colour resource. I'll write these out directly. I'll look up the snackbar's text view by com.google.android.material.R.id.snackbar_text, cast it to TextView and call setMaxLines(5). For the colour I'll use setActionTextColor with ContextCompat.getColor. Everything else in that block stays as it is: the indefinite duration of -2, the action label that picks enable_gps for the GPS type and open_settings otherwise, and the onSnackbarAction lambda.

The calls on AppSettings also need to move from AppSettings.instance to AppSettings.INSTANCE. That affects hasLocationPermission, hasCameraPermission and isGpsProviderEnabled in runWhenReady, in the permission-type switch, and in checkLocationSettings2. Other classes are switching to INSTANCE as well, which probably means AppSettings is now a singleton object exposed that way. I still need to confirm it really has those three methods under that name before relying on it.

I considered keeping g_2 and only renaming it. That would leave the class tied to a type whose purpose is unclear, and every caller would stay tied to it too. A thin wrapper around the snackbar calls would just hide the same unclear methods behind another name. Using the library calls directly is the clearest option. It matches what the map utilities are doing as they move to CustomTabsIntent, ContextCompat and Function0.

There are a few edge cases. The cast on the snackbar_text lookup depends on the Material snackbar layout containing that id as a TextView. The standard layout does, but a custom snackbar style should be checked. Every caller of requestPermission, runWhenReady and registerLaunchers now has to pass a FragmentActivity, so I need to review those call sites. An activity that only extends ComponentActivity would stop compiling. registerLaunchers keeps its current rule that each launcher is registered only once per manager, so a later activity doesn't replace the first registrations. The null and dialogShowing guard in showRationaleSheet is unchanged.

A test should check several things. The rationale snackbar shows at most five lines of text and uses the snackbar_action_color colour for its action. Its label depends on whether the type is GPS. The permission-type switch returns the right AppSettings check for location, camera and GPS, and false for anything else. runWhenReady asks for location first, then GPS, and runs invoke only when both pass. checkLocationSettings2 reports GPS straight to the callback when the provider is already on. Registering launchers twice keeps the first launchers.